The object definition class refers to the same underlying values under several different field names. This file uses `spriteId` and `alternateFlag`. Other code reads what look like the same slots as `id`, `decoFlag`, `solidFlag`, `config6878` or `interactType`. The definition class is moving to one name per field, so this file needs to compile against those names. The wall, decoration and map-icon drawing must behave exactly as it does today, so the minimap looks the same.

In the wall, filtered-decoration and last-entry branches, the code reads `-842166869 * def.spriteId`. When that value is not -1, it hands drawing to `SpriteRenderer.drawSpriteAt`. Otherwise the wall and filtered-decoration branches draw edge or diagonal lines, and the last-entry branch draws nothing. The colour is chosen by `-1158436491 * def.alternateFlag > 0`. In the wall case a positive value selects `colorSecondary`. In the decoration case it switches from -1118482 to -1179648.

The problem is naming, not logic. Across the project, the -1158436491 multiplier is applied to fields called `alternateFlag`, `decoFlag`, `solidFlag`, `config6878` and `interactType`, which suggests they all decode one stored value. The loader stores the definition id with -686452931. It probably pairs with the -842166869 decoder used here for `spriteId`, so that is likely one slot as well. The definition class now calls these `renderFlags` and `configRevision`. It is unclear why the id slot is named `configRevision`, but I will match the other callers rather than invent a third name. I will not add accessor aliases, because that keeps the duplication this cleanup is meant to remove.

I will only change the field names. Every multiplier, the -1 sentinel test, the `> 0` test and the debug integer arguments stay as they are. The shape checks, such as `ScriptEnumC.decorBlock`, and the rotation masks also stay. Any other files still using the old names need the same update, and I still need to check which ones those are. A test should confirm three things. A definition whose decoded value is -1 draws lines rather than a sprite. Any other value calls the sprite path. A positive `renderFlags` selects the secondary or alternate fixed colour in both the wall and decoration branches.